The seat-reservation and order screens compare status codes against bare numbers: 0, 1, 2 and -1 for reservations, and 0 to 3 for orders. The same values are repeated in the list fragments, the detail activities and the review tabs. Readers have to guess what each number means, and a code that changes would have to be found and edited everywhere. The status checks should refer to named, shared values instead.

In the reservation list adapter, the label logic branches on getStatus() being 0, 1, 2 or -1. It sets the status text, cancel text and confirm text for each case. A second check hides the action area when the status is 2 or -1. The meanings live only in the comment above: waiting, in progress, done, refused. The review fragment, the detail activity and the tab setup in SubsribeActivity repeat the same literals. The order screens do the same with 0 to 3. A typo or a future change in one place would quietly break the link between the pages.

I'm referring to named constants in the shared AppConstant instead. For reservations these are SEAT_WAIT, SEAT_ING, SEAT_COMELETE and SEAT_REFUED, and the order set is separate. I'm not adding an enum, because the values come from the server as ints and are passed into getInstance. The constants have to keep the exact numeric values, or every screen will misclassify entries. Unknown statuses should still leave the labels untouched and still show the action area. Any file that uses AppConstant for the first time needs the import. A test should check that each constant equals its old literal and that the label and visibility results are unchanged.